The colour temperature filter (TTFilt) applies far too large a shift to saturated deep blues when it is nudged by a single step. A pixel like colour A, a deep blue, should change by only a little for a +1 temperature step, just as greys do. Grey must still warm properly at +100.

The existing test only checks that a grey at temperature +100 warms to a red ≥ green > blue result with red at least 0xd8. It never checks small steps or saturated colours. The problem is a deep blue whose chromaticity lies beyond the hot end of the colour-temperature locus, which the new comment places in lc.dat's rows below 513. The filter probably snaps such a colour onto the locus or clamps it there before applying the step. That makes a +1 step a large jump, when it should be a small relative move.

I will fix the lookup or extrapolation in the filter, which is in another file, so that colours past the locus end keep their offset and move only by the step. The test keeps the grey assertion. It adds that applying TTFilt with +1 to pixel A at AX,Y stays within 4 of A, checked with assertNear, and I rename the test to describe both checks.